The friends "explosion" screen misbehaves. The goods-detail request uses a fixed address instead of one that can be configured or switched at runtime. The goods-info query also passes its response to a callback that does not match this screen, so the result is handled wrongly. Both requests should be handled correctly.

Today ExplosionPresenter sends the goods-detail request to the constant ApiUrls.GOODS_DETAIL_V2_URL. The goods-info request on ApiUrls.GOODS_INFO_URL is handed to a GoodsQueryCallback. The detail address is moving from a fixed constant to a value, goodsDetailV2Url. MomentsPresenter2 makes the same switch, so I update this presenter the same way and every goods-detail caller reads the one source. That avoids hardcoding a second copy here. I still need to check the other call sites that use the old constant, and check how goodsDetailV2Url gets its value before the first request goes out.

For the info query, I replace GoodsQueryCallback with FriendsTbkCallback. That callback is probably written for the friends flow and reports back to this presenter and its FriendsExplosionFragment. I need to confirm it parses the GOODS_INFO_URL response shape and handles errors. A test should assert that the detail request goes to whatever goodsDetailV2Url holds, and that an info response reaches the fragment through the new callback.